The network model classes in com.prinovo.flat.network.models, UserDetailsAdmin among them, annotate their fields and enum constants with an unclear `ze7` annotation imported from `unnamed`. That hides how the JSON keys are mapped, and it ties the models to a dependency nobody can identify. The models should use Gson's standard serialized-name annotation so the field-to-key mapping is explicit and recognizable to anyone reading or maintaining the code. The JSON key names themselves must stay exactly the same so existing API payloads still map correctly.

Today every property of UserDetailsAdmin carries `@ze7("...")`, with the argument equal to the property name: username, picture, license, organizationRole, classRole, type, id and the rest. The nested `Type` enum also marks its `user` and `guest` constants with `ze7`. The KDoc on `Type` says each constant's value, name and annotation argument are the same string. The import is `unnamed.ze7`, which tells a reader nothing. The sibling models, UserDetails, Group, OrganizationDistributor and OrganizationDetails, follow the same pattern, so this is a package-wide cleanup rather than a fix to one file.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@ze7` for `@SerializedName`, keeping every string argument unchanged. I could also drop annotations whose argument matches the property name, but I'm keeping them. They stop a future property rename from silently changing the wire key, and the OrganizationDetails KDoc relies on exactly that guarantee. The enum constants keep the annotation as well, though Gson would map the JSON strings "user" and "guest" onto constants by their names even without it. I'm also updating the `Type` KDoc so it names SerializedName instead of ze7. Use-site targets stay as they are: UserDetailsAdmin uses a bare annotation, while OrganizationDistributor and OrganizationDetails use `@field:`. I'm not changing that distinction here.

Other models not shown probably import `unnamed.ze7` too and need the same treatment. I still need to check whether anything else references `ze7`, and whether Gson is actually on the classpath in the build file. A test should deserialize a sample admin JSON with Gson and assert every field maps, including `type` "guest" becoming `Type.guest`. A serialize round-trip should emit the same keys. One more case to check: an unknown `type` string should deserialize to null, not throw.